In the appraisal add screen, if I open an existing goods line and back out, then add goods by scanning a barcode, the scanned item overwrites that line instead of being added as a new one. Scanned goods should always be appended.

The barcode lookup in AddAppraiseActivity takes the first match from t.data and routes to EditSelectCommodityActivity. When request 103 returns, the result either replaces the row at clickCommodityPos or is appended when that index is -1. The comment there assumes clickCommodityPos is still -1 at that point. That only holds if no row was opened earlier. Opening a line sets the index, and backing out probably leaves it set, so the scanned result lands on that row. The simplest fix is to set clickCommodityPos to -1 on the scan path just before routing, and to update the comment to match. Clearing it in every back or cancel path would touch more places and could still miss one.

The test should add a line through the picker, open it and leave, then scan a known barcode and confirm the edit. It should then scan an unknown code, check the "暂无商品信息" toast, and check that commodity_size reads 2.